The generated message class for the delete-backup-target API response is full of redundant casts and raw generic types. It downcasts values that are already typed, builds field builders without type arguments, and uses a roundabout ternary in the unknown-fields equality check. This produces unchecked and raw-type warnings, clutters reviews, and hides the casts that do matter. I want the class tidied so it compiles cleanly under stricter lint settings, with no change to parsing, building, equality or any public signature.

Almost every return path in this class wraps an already typed expression in a cast. The static parseFrom and parseDelimitedFrom overloads cast the result of PARSER or of GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException back to DeleteBackupTargetApiResponse. The Builder's overrides of clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields cast super's result to Builder. The oneof and metadata accessors cast what SingleFieldBuilderV3 returns from getMessage, getBuilder and getMessageOrBuilder. The three field builders are created with a raw new SingleFieldBuilderV3(...), and the private constructor passes its builder to super through a raw GeneratedMessageV3.Builder cast.

I think the cause is that the code was written as if the generic types were not trusted. The fields are declared with full type arguments. getMetadataFieldBuilder, for example, returns SingleFieldBuilderV3<ApiResponseMetadata, ApiResponseMetadata.Builder, ApiResponseMetadataOrBuilder>. So getMessage, getBuilder and getMessageOrBuilder already yield the concrete types, and the casts add nothing. Likewise, PARSER and the Builder's superclass are probably parameterised on this message and this Builder, which makes their return types exact. I still need to confirm those declarations before deleting each cast. The raw constructor calls are the actual source of the unchecked warnings. Using the diamond lets the compiler infer the arguments from the field type.

The alternative would be to leave the casts and silence the warnings with annotations. That keeps the noise and hides real problems. I would rather remove each cast the types already guarantee and keep the few that do something. Two kinds of cast stay. The oneof storage data_ is a plain object, so reading it as TaskReferenceWrapper or ErrorResponseWrapper still needs a cast, both in the getters and when seeding the field builders. In mergeFrom, e.getUnfinishedMessage() comes back as a general message type and still has to be narrowed. The equals tail becomes a direct return of the unknownFields comparison. That is exactly the same as the old !x ? false : true.

Since I am only deleting casts whose static type already matches, runtime behaviour should not change. A removed cast could only fail if the value had a different type, and the generics rule that out. In the metadata parsing branch, readMessage with ApiResponseMetadata.parser() should return ApiResponseMetadata directly. The subBuilder merge logic after it stays as it is. For the overridden Builder methods, the generic superclass has to actually return Builder. If it turns out to return a wider type, the compiler will reject the code rather than misbehave, which is the failure mode I want.

No other code should need to change. The public method signatures and return types stay identical, so callers are unaffected. This class is a tidy target on its own, though sibling response classes probably share the same pattern and may deserve the same treatment later.

A test should pin down that behaviour is unchanged. It should serialise a response with the task reference case set, another with the error response case set, and one with metadata, then parse each back through the ByteBuffer, byte array, ByteString, InputStream and delimited entry points and compare for equality. Equality should still return false when two messages differ only in unknown fields. Builder chaining through setField, clearOneof and clone should return usable builders of the right type. Building with the metadata builder in use should produce the same metadata as setting it directly. A compile under unchecked and rawtypes lint should come back clean for this class.